The serial-date class in package BI is named `CZ`, which tells a reader nothing. It converts between serial day numbers and calendar dates in the 1900 date system. It should carry a descriptive name so that code using it reads clearly. Behaviour must stay exactly the same.

`GroupingSettingsImpl` keeps a `CZ` as `m_parser`. It also calls `CZ.isValidDate` to reject numeric grouping input with `BI.OC` when the value is not a valid serial date. The class itself converts serial numbers to and from year, month, day and time. It treats 1900 as a leap year and tops out at `MAX_DAYS` (31 December 9999). The opaque name hides this. The fix is to rename the class to `SerialDate` with its constructors unchanged, rather than wrapping it or adding an alias. An alias would leave two names for one type. A pure rename keeps fields like `m_nYear` and `m_nNumber`, static helpers such as `isLeapYear` and `getDaysInMonth`, and all logic as they are.

Every user needs updating, and that means both imports and fully qualified `BI.CZ` references. These include `ValueFormat`, `FormulaEvaluator`'s `m_date1`/`m_date2`, `FunctionDescriptor`, `BuiltinFunction`, `Sheet`, `PivotCacheReader`, `SheetController` and this file. One comment here still says `CZ.isValidDate` and probably should follow. The existing date test class stays named `CZTest` but must use the new type. It should keep checking that 9999-12-31 maps to 2958465, that 2100 is not a leap year, and that February 2000 has 29 days.